Our screen tests check text, view IDs and the nav destination, but they never confirm which fragment is actually on screen. A test could pass while the wrong screen is up. In the Greatest XV pitch test, the captain step should be proven to be the captain-selection fragment before we assert on its views.

Right now, after the pitch test taps fifteen players and idles the main looper, it goes straight to `requireViewById(bConfirm)` and then `GreatestXVIds.player3`. It assumes those views belong to the captain screen. `requireViewById` searches the whole activity hierarchy, so a `bConfirm` somewhere else would satisfy it, and so would a screen that reuses those IDs. The other feature tests have the same gap. So I'm adding a shared `shows<T>()` helper from the `testing` package on the activity and asserting the concrete fragment type at each screen transition.

Here the check is `GreatestXVSelectCaptainFragment`. It goes right after the looper idles and before any view lookup, so a failure points at the navigation and not at some missing view. The file needs the import for that fragment and for `testing.shows`. `assertTrue` is probably already imported, since the existing `confirm.isEnabled` check uses it.